The service implementation class is named UsersServiceImol, which looks like a typo of "Impl" and hides what the class is for. The class should get a clear, descriptive name, and the application entry point and tests should keep working with it.

Right now App's main method starts Spring, looks up the UsersServiceImol bean by class, and then builds a Users object for each command-line argument and hands it to that service. AppTest autowires the same class. "Imol" is probably a misspelling of "Impl", and that makes the code harder to read and to search. The class imports Transactional, so instead of just fixing the spelling to UsersServiceImpl I am naming it TransactionalUsersService. That says what sets it apart from the UsersService interface.

I am renaming the class only. The @Service annotation and the injected UsersMapper stay as they are. Every reference by class has to follow: the import, local variable type and getBean call in App, and the import and field type in AppTest. I still need to check that no configuration looks the bean up by its old default name, "usersServiceImol". AppTest's existing assertions should keep passing unchanged, which confirms that the context still wires the renamed bean.